The JModifier commands (remove, uncouple, group) still use the old model API: they re-enable updates through setUpdateEnabled and hold the results of stateWithPair/stateWithSplit in Command variables. They need to follow the model's reworked interactive-state API so they keep compiling and behave the same.

The model API is being reworked in several places. In RemoveJModifierCommand, after applyStates finishes and fills undoCommands, the command calls model2.setUpdateEnabled(true) to turn updates back on. In buildStates it stores each stateWithPair result in a local typed as Command and adds it to states. The same patterns show up in UncoupleJModifierCommand and GroupJModifierCommand, and BaselinePlot's enable toggling is moving to setInteractive as well. So I rename the call to setInteractive(true) and keep it at the same point, right after applyStates, so the restore still happens after every state has been applied.

I widen the local to Object rather than add a cast. The value only goes into states, so nothing here needs it to be a Command. It matches the sibling commands, but I still need to check what stateWithPair returns now and what element type states and applyStates expect. A test should check that removing a coupling leaves the model interactive again and that getInverse still restores the removed splits.